The main menu's flag for "character selection is showing" is called checkgirlBtn. The name suggests it is about the girl button, not the menu state. That misleads anyone reading the Back handling or the tests. The flag should have a name that says what state it tracks, with behaviour unchanged.

MainMenu keeps a static boolean, checkgirlBtn. It goes true when Play (or the Heyzap path) slides the boy and girl buttons out. It goes false when Back, either the button or the BACK key, slides them home. The BACK key handler branches on it: from character selection it returns to the menu, and otherwise it exits. The class and field comments already describe the flag as "character selection is shown", so the name is the only thing out of step. I'm renaming it to inCharacterSelection rather than adding an accessor or an enum. The code only ever needs two states, and a pure rename keeps the change mechanical and easy to check.

Every reader and writer has to move together. That means the assignments in MainMenu, the if in the key handler, and the class doc comment. GameHarness resets the flag between tests, and MenuTest and HeyZapTest assert on it. Nothing else about behaviour changes, so the existing assertions should pass under the new name. They already pin down entry, exit via Back, and a double BACK press that exits.